Some sort modes of the shared sort comparator expect the wrong kinds of items. The mode that should put contacts with more phone numbers first instead treats its items as contact groups and counts their contact ids. The two name-sorting modes, which should order pairs by their text part ignoring case, expect an unclear helper type instead of ordinary Kotlin pairs. These lists probably fail or sort wrongly today. Those three modes should work on the items that are actually sorted, and the rest of the comparator should behave as it does now.

The comparator switches on a mode number and casts both arguments to whatever type that mode expects. Mode 10 casts to ContactGroup and compares `contactIds.size()`, with the arguments swapped so larger groups come first. Modes 13 and 14 cast to `j8.h_2`, read its `H` field as a String, lowercase it with `Locale.ROOT` and compare. The rest of the file uses clear app types such as Contact, CallEntry, PhoneNumber2 and PriorityEntry. The `j8.h_2` type and its `H` field do not say what they hold. Neighbouring code is also moving to the real Kotlin runtime, for example `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`.

The items these modes should sort are probably Contacts, for the "most phone numbers first" order, and `kotlin.Pair` values whose second element is the display text. A cast to ContactGroup or `j8.h_2` on those items would throw ClassCastException as soon as the sort runs. I still need to check each call site that builds the comparator with mode 10, 13 or 14 and confirm what element type it passes. Callers are outside this file, so I am inferring this from the intended behaviour.

The fix is to make each mode cast to the right type and read the right member. Mode 10 casts to Contact and compares `phoneNumbers.size()`, keeping the swapped argument order so the descending sort stays the same. Modes 13 and 14 cast to `kotlin.Pair` and lowercase `getSecond()`, keeping the `Locale.ROOT` lowercasing and the `checkNotNullExpressionValue` calls. I considered adding a separate comparator class or a new mode instead of changing these. I rejected that because callers already choose modes by number, and a new mode would leave the broken ones in place for anyone who still uses them. Once mode 10 no longer uses ContactGroup, that import goes away. I also update the comment above mode 9 so it says "more phone numbers" instead of "more contact ids".

A few edge cases are worth thinking about. If two contacts have the same number of phone numbers, `compareValues` returns 0, and a stable sort keeps them in their existing order. That matches how mode 9 handles equal name lengths. If a pair's second element is null, the String cast succeeds but `toLowerCase` throws. That behaviour stays as it is, and I am not adding a null-tolerant path here. If some caller of mode 13 or 14 passes pairs with the text in the first slot, reading `getSecond()` would sort on the wrong field. That is another thing I need to confirm at the call sites. Modes 13 and 14 stay identical to each other. I leave them that way because they may serve different callers.

A test should sort Contacts with one, three and two phone numbers under mode 10 and expect three, two, one. It should sort pairs whose second elements differ only in case, such as "b", "A" and "c", under modes 13 and 14 and expect A, b, c. It should run the same check with the default locale set to Turkish to confirm `Locale.ROOT` keeps letters like "I" and "i" ordered the same way. Finally, a quick check of modes 9, 11 and 12 on their usual types would show that nothing else moved.